The settings screen and the code around it are hard to read because of placeholder names. The spinner adapter for the "delete recordings after" option is called MyAdapter. The item-selected callback uses arg0 through arg3, and the inflated row is called mySpinner. Similar vague names turn up in the call service, the record-cleanup receiver, the database helper and the HTTP helper. The wanted outcome is names that say what each thing holds or does, so that the retention setting and its cleanup path are easy to follow. Behaviour must stay exactly the same.

In SettingPage the deleteRecording spinner is fed by an inner ArrayAdapter subclass named MyAdapter. Its getCustomView inflates activity_settingspinner into a variable called mySpinner, fills spinnerText from deleteRecordingArray[position] and returns the row. The OnItemSelectedListener receives arg0, arg1, arg2 and arg3. It logs arg2, opens SharedPref, stores arg2 with setDeleteRecording and copies it into newState. The names hide that arg2 is the selected position, and that index is the value the rest of the app reads back. Service_Call indexes deleteRecordingArray with getDeleteRecording(), and FindingRecordReceiver compares record age against the chosen retention. So position is the most important value here and it deserves its real name.

I am renaming only, with no structural change. MyAdapter becomes DeleteRecordingAdapter. Being an inner class, it is probably referenced only at the setAdapter call in onCreate, but I will search the project to be sure. The listener parameters take the standard parent, view, position and id names. mySpinner becomes spinnerRow, since it is a single row, not the spinner. I also considered pulling the adapter out to its own file or reusing a stock ArrayAdapter with a layout. Either option changes structure and could alter how the row looks, so it is out of scope.

The same naming cleanup applies to the companion code. In Service_Call, temp becomes retentionDays, the constructor parameter i becomes code, and onBind's arg0 becomes intent. In FindingRecordReceiver, olgMiliseconds becomes recording and dateTwo becomes callDate. RecorderDataBase.isRowPresent takes id instead of con. In ConnectionHandler, bufferedReader1 is renamed. The log message text changes from "arg2" to "position", which is harmless. There is no logic to test beyond confirming the build compiles. A quick check should show that choosing a spinner entry still persists that index and restores it on reopen.